The half-table message popup passes a bare 80 to the screen-sizing helper. Nobody reading it can tell that this means "anchor to the bottom". The call should say what it means, and the popup's size and position must stay exactly as they are now.

In onCreate, HalfTableMessageUI sets its layout and turns off finish-on-touch-outside. It then calls AccountInfomationUI.setScreenMeasure with 0.32, 0.54, 80 and 50. The 80 is probably the window gravity. Gravity.BOTTOM is 0x50, which is 80, so it is the same value given by name. I'll confirm in setScreenMeasure that the fourth parameter really goes to the window's gravity before relying on that. The same cleanup goes into H5DisplayUI, where setFormat(-3) becomes PixelFormat.TRANSLUCENT, which is -3.

I'll only import android.view.Gravity and use the constant. I won't add a local constant or change the helper's signature, because the framework name already says what it means. The trailing 50 has an unclear meaning, so I leave it untouched rather than guess at a name. Nothing else needs to change. A check should show the popup still anchored at the bottom, at the same fractions of the screen, with outside touches still not closing it.